When the app we start under Robolectric launches something outside itself, such as the system permission dialog, a browser link or a store page, the screen-following run prints "-> null (not in the build yet)" and stops following. That message is misleading and ends the run early. The output should say what the outside intent asks for, and following should stay on the app's current screen.

Right now the follow loop takes the next started activity from the activity's shadow or the application's shadow and reads `component?.className`. An implicit intent has no component, so `name` is null. `Class.forName(name!!)` then throws inside `runCatching`, and that failure is treated like a class that is missing from the build. The run prints the null name and leaves via `return@follow`. So a permission request or a browser link is reported as if it were one of our own screens not built yet, and nothing after it gets followed.

I'll check for a null name before the class lookup. In that case I print a short description of the intent, tagged as outside the app, and return to the `repeat`, not to `follow`. The current activity then stays the one being followed. The description joins whichever of these are present: action, data string, package, and for a permission request the permission names. `Activity.requestPermissions` probably puts those under PackageManager's hidden extra key, so I'll define that key as a constant here. Any piece that is null is left out.

A test should start an activity that requests a permission, and another that opens a URL. It should check that the printed line shows the action plus the permissions or the data, does not print "null", and that following continues on the app's own screen.